Bullets whose impact position lies exactly on a negative cell boundary are tested against the wrong grid cell. A position at x = -15 maps to cell -2 instead of -1. Bullets should be stopped by blocking entities in the cell that actually contains them, on both axes.

The cell index is computed by truncating (pos + 5) / 10 to an int and then decrementing whenever pos + 5 is negative. That only acts as a floor when the quotient is non-negative or has a fractional part. At an exact negative multiple of ten, such as pos.x = -15, the quotient is -1.0. Truncation already gives -1, and the sign check still subtracts one, which yields -2. WorldGrid.findAt then looks up the neighbouring cell, so a blocking entity can be missed or the wrong one can be hit. The same mistake exists for j.

I want to decrement only when truncation actually rounded upward. The test for that is whether the truncated int is greater than the real quotient. This gives true floor semantics and keeps the existing cast-based shape, so nothing else in the lookup changes. Math.floor would also work, but this comparison fixes exactly the faulty condition. A test should pin x = -15 → -1, x = -7 → -1, x = -5 → 0 and x = 12 → 1, and the same cases for y.